The generic sale popups draw their definitions from the wrong feature config. GenericPopupBoth uses the second "both" slot, GenericPopupBoth2 uses the first, and GenericPopupImage2 shares its parent's image config. Each popup should read its own slot so live-ops can run these popups independently. Features that are live at server time should also activate when the game starts. The popup code should build against the scene2d Cell that libGDX now ships.

At present GenericPopupBoth's constructor sets featureClass to generic_popup_both2, and GenericPopupBoth2's constructor sets it back to generic_popup_both. So each "both" popup reads the extraInfo of the other's config. GenericPopupImage2 sets generic_popup_image, so it can never have a definition separate from GenericPopupImage. I am pointing every class at its matching enum value so that each config row drives exactly one popup. The subclass constructors still run after the parent's and override its value. Nothing is activated today either, so I am calling SaleSystem.activateFeatures from KiwiGame's create. It goes through every FeatureClass and, when isFeatureOn reports the row live at server time, calls that class's checkandActivate.

The three popup files also still import com.esotericsoftware.tablelayout.Cell and call getWidget. Table layout now lives in libGDX's scene2d.ui.Cell, whose accessor is getActor, so I am switching both. The cast to TransformableButton and the padding on the button's first cell stay as they are. A test should check that each popup subclass ends up with its own featureClass. It should also check that isFeatureOn is true from startTime up to but not including endTime, and false when the row is missing.